The store menu binding, like several other generated-style binding classes, depends on helper types that have been consolidated elsewhere. Today it pulls visibility helpers from an old `bindingadapters` package, implements a `ClickListener.Listener` callback interface, and sets text through a local `text.TextBindingAdapter`. The rest of the bindings are moving to one shared click handler with a single `onClick(int, View)` callback, the shared `app.ui.bindings` helpers, and the stock AndroidX text binding adapter. This class should follow the same conventions so the project builds against one set of helpers and click wiring stays uniform across screens.

Right now `StoreMenuBinding3` implements `ClickListener.Listener` and builds its click forwarder with `new ClickListener(this, 1)` in the constructor. Clicks arrive through `onCallbackClick(int, View)`, which reads the `viewModel` field and forwards a close click to the model. The subtitle text is pushed with `TextBindingAdapter.setText` when the `0xc4L` dirty bits are set, and `VisibilityUtils` comes from `bindingadapters`. The sibling bindings are switching to `callback.ClickHandler` with the nested `ClickHandler.ClickListener` and an `onClick` callback, to `app.ui.bindings.VisibilityUtils`, and to `androidx.databinding.adapters.TextViewBindingAdapter`. So this file falls out of step, and probably stops compiling once the old types go away.

The approach is a mechanical re-point with no behaviour change. I implement `ClickHandler.ClickListener`, construct `new ClickHandler(this, 1)` with the same source id, rename `onCallbackClick` to `onClick` and keep its body, swap the imports, and call `TextViewBindingAdapter.setText` under the same dirty-flag guard. Writing a local shim that bridges the old interface to the new one is tempting, but it would leave this class as the only exception while every other binding moves to the shared types directly. The `@Override` on `onClick` helps me here: if the new interface's method signature differed, the compiler would flag it. I still need to confirm that `VisibilityUtils` in `app.ui.bindings` exposes the same methods this class calls.

`TextViewBindingAdapter.setText` probably also skips the update when the text is unchanged, much like the old adapter, but I should check that. A test should pin down three things: a click on the close view still reaches the view model exactly once, a click with no view model set does nothing, and changing the subtitle updates `subtitleText`.